Error text for failed requests is built through two separate utility classes, and call sites disagree on which one and which method they use. I want every model, including the ads confirm request, to get its failure messages from one shared helper, so that wording stays consistent and only one place needs maintaining.

In `AdsConfirmModel`, the HTTP-failure callback passes `ErrorMessageUtil.fromException(exception)` along with the exception's own error code, then calls `onComplete`. When the body is not a JSON object, it reports `ErrorMessageUtil.build("", "", "-10001")` with code -10001. Other models mix `ErrorMessageUtil.getHttpErrorMessage`/`getServerErrorMessage` with `ErrorMessageHelper.getMessage` overloads. The real cause is duplicated helpers. I'll point everything at `ErrorMessageHelper`, using its `fromException` and `build` methods, and keep the same fully qualified call style this file already uses. I won't add another adapter layer.

The codes passed to `onFailure` and the control flow stay exactly as they are. Only the message source moves. I still need to check that `ErrorMessageHelper.build` gives the same text for -10001 that the old `build` gave, and the same for exceptions. The remaining callers of `ErrorMessageUtil` elsewhere also need a look before that class can go. A test should check that a transport error yields the helper's message with the exception code followed by `onComplete`, and that a non-JSON body yields -10001 with the expected text.